When the home screen refreshes, for example on returning to it, the goods grids keep showing the old items while the lists behind them are already empty. Tapping a limited-time item in that window can crash on a missing slot. Reaching the bottom during a refresh can also fire an extra request for a later recommended page. After a refresh, every shown item should be openable and page 1 should still load.

The refresh path clears listQiang, listXianshi and listTuijian and then starts the getPhoto chain, but it never tells the adapters. The grids keep drawing stale rows. The xianshi click handler reads listXianshi.get(position) and then listQiang.get(page), so a tap before getPayTime refills the slots fails. I'll call notifyDataSetChanged on fenleiAdapter, xianshiAdapter and tuijianAdapter right after the clears. The grids then empty together with their lists, and any item on screen has a slot behind it. Guarding the click with a size check would only hide the inconsistency, so emptying the views is cleaner. The comment on the click handler needs rewriting to match.

onLastItem increments pageindex whenever isMore is true. With an emptied grid, scrolling to the bottom during a refresh can start a parallel request for the next page. I'll also require listTuijian to be non-empty, since the chain's own request loads page 1. A test should make pay_time fail during a refresh and check that both grids show zero items. It should then refresh again, call onLastItem mid-load, and confirm the recommended grid still fills with page 1.